When the clues of a riddle contradict each other, the solver should say so by giving no solution. At Medium and Hard this needs to hold reliably, for example for a person placed to the left of themselves, or two people each to the left of the other. Otherwise an unsolvable rule set could pass as solvable, or a broken generator could go unnoticed.

The existing test in RiddleCoreTest only checks the good path: for each level, Solve on the known riddle returns a board that IsSolved. Nothing pins down what happens when the clues cannot all hold. At Easy a contradiction is probably caught early, but the Medium and Hard clue kinds (left-of relations) go through a different path, and I need to confirm that Solve returns null there instead of a partial board, an endless search or an exception. SetGameRules should still accept such rules, because each rule on its own is well-formed. The impossibility only shows up when solving.

I'll write a test on the 3×3 riddle from GameFlowTest, reusing knownValues(), KNOWN_ATTRS and KNOWN_RULES, so the setup matches a riddle already known to be solvable. The Medium case keeps those rules and puts a self-contradictory fifth rule at index 4, "the Dane left of the Dane". The Hard case uses two rules alone that form a cycle: the Dane left of the German, and the German left of the Dane. For both cases the test should assert that SetGameRules returns true and that Solve returns null. If Solve does not return null, I fix the contradiction handling in the solver.